The live-room gift panel dialog has fallen out of step with the APIs it depends on: the panel view model, the send-gift button view and the header-type enum. In their current form the fragment no longer compiles against them. The panel needs to work exactly as before against those APIs. It should show the coin balance, switch the send button between single and group sending, swap the draw-gift header, open the draw-gift panel with the selected recipients and gift, and send gifts. Until this is fixed the gift panel cannot ship.

Right now the fragment reads the balance through a `coinBalanceFlow` property and the current gift through a `selectedGift` property. It toggles group sending with `setGroupSendGift(isMulti)`. It calls `validateAndSendGift` with the named arguments `roomId`, `imRoomId` and `isHitState`, and it tags the header container with `LiveRoomGiftPanelFunctionHeaderType.key`. The surrounding code now works with accessor functions and Kotlin properties, so each of these call sites needs adjusting. That means calling `getCoinBalanceFlow()` and `getSelectedGift()`, and assigning `groupSendGift` directly.

For `validateAndSendGift`, the parameter names have probably changed. I'll pass the room id, owner user id and send type positionally, in the same order as now, rather than guess new names. The trailing lambda that calls `showSendGiftStatus` stays as it is.

The header tag needs care. `clearHeaderIfChanged` compares `container.tag` against the type, and the `DRAW_GIFT` branch writes the tag. If I switch to the enum's `name`, I have to switch both places at once. If I change only one, the comparison never matches, and the draw view gets re-added on every emission. An empty container has a null tag, so it still counts as changed and gets populated. Using `name` avoids relying on a custom `key` field that may no longer exist.

Other callers of the panel view model, such as the draw-gift panel and the per-category gift fragment, probably need the same accessor changes, and I should check them too. A test should pin down four things. Selecting a gift with `giftType` 6 twice leaves exactly one draw view in the container. Switching away from it clears the header. A null gift or `groupSendStatus == 0` sets `groupSendGift` to false. The room id, owner user id and type reach `validateAndSendGift` in the right order.